In MallUserOpenMerchantActivity's onActivityResult, the result-code check compares against the bare literal -1. That hides its meaning from readers. The check should be written against the named success constant so the intent is clear, with no change in behaviour.

Today onActivityResult calls super, then forwards a result only when requestCode is 10101 and resultCode equals -1. It goes only to the last fragment in mFragmentManager's list, and only if that fragment is a MallOpenMerchantStepThreeFragment. The -1 is Android's Activity.RESULT_OK, and the comment above the check even spells that out as "RESULT_OK (-1)". The literal makes readers cross-check a magic number. I'm replacing it with RESULT_OK, which the activity inherits, so no import or other edit is needed. The value is identical, so dispatch is unchanged.

I'm leaving the 10101 request code alone. Naming it would mean a new constant shared with whatever starts that request, probably the step-three fragment, and that's a wider change I'd need to look at first. A test should confirm that RESULT_OK with 10101 still reaches a step-three fragment on top. It should also confirm that a cancelled result, or any other request code, still does not.